The card bottom sheet on the make-settlement screen reports its settings button through a callback named onClose. Its comment says it closes the whole screen, but the navigation host actually opens the add-card screen. The misleading name and comment invite misuse and should be corrected so the parameter says what happens.

Today MakeSettlementScreen takes an onClose: () -> Unit parameter. It calls it from the card bottom sheet's second callback and then sets openCardBottomSheet to false. The comment there claims this dismissal closes the whole screen. In AppFinanceNavScreen, though, onClose is wired to navItems.navigateTo(AppFinanceNavItems.AddCard). So the sheet's setting button really leads on to adding a card. The name and comment describe behaviour that does not happen.

I am renaming the parameter to onAddCard and rewriting the comment. I am not changing the navigation target, because the current wiring is the behaviour we want. The parameter order stays the same, so positional callers still compile. The call site in AppFinanceNavScreen uses the named argument and needs updating. In MakeSettlementScreenTest the lambda is positional, so only the collector name changes, to addCardOpened, to keep the test readable. That test should still assert that with no card, tapping the empty card and its reload button never triggers onAddCard. Any other callers using the named argument probably need a look.